In the chat message list, fast scrolling sometimes shows the wrong sender's name or avatar on a row. Poll, event, choice, aggregation, custom-form, introduction, contact, location, file, multi-file and link rows are all affected. A sender that arrives late is painted onto whatever message the row now shows. Tapping a GIF several times makes its completion handling run more than once. Attachment rows show a blank sender when the user has no display name; they should show the full name, as other sender labels do. Some result rows crash or ignore taps depending on which click listener is set.

Today, when a bind method finds the cached sender missing or invalidated, it calls userProvider.getUser(...), observes on the main thread, and in the subscriber writes the result straight into the holder. Examples are bindPollSender, loadSingleChoiceUser, bindAggregationUser, loadContactAvatar and bindLinkUser. Nothing ties that callback to the message it was started for. RecyclerView reuses holders, so a fetch started for message A can finish after the holder has been rebound to message B, and A's sender overwrites B's row. The last-response user lookups for single choice, multi choice, aggregation and custom form have the same problem. So do the sender and introduced-user lookups for introductions.

The fix I want is a guard in each subscriber. I look up getMessageAt(holder.getAdapterPosition()) and apply the user only if that message is non-null and its getId() equals the id of the message captured when the fetch began. Another option is to keep a disposable per holder and dispose it when the holder is recycled or rebound. That is cleaner in theory, but it means adding a subscription field and recycle hooks to every holder type this adapter has. The id check is local and only needs state the adapter already has. It does not cancel the network work, only drops the stale result. I think that is acceptable here because the fetch probably fills a cache that later binds use anyway. One edge case: getAdapterPosition() can be NO_POSITION while a holder is detached or being animated. I still need to confirm that getMessageAt returns null for -1 or out-of-range positions rather than throwing. The null check is there on the assumption that it does.

The GIF path is separate. On each tap, the code at that spot adds a fresh AnimationListener to gifDrawable, so listeners pile up and onAnimationCompleted runs once per earlier tap. I will keep the current listener in a new gifListener field on DocumentHolder. Before registering a new one, I remove the previous one from the drawable, so there is one listener per row. The first time, the field is null. I need to check that removeAnimationListener accepts null without failing.

updateSenderName sets durationText from getDisplayName() alone, so users without a display name leave the label empty. I will fall back to getFullName() when the display name is null. That matches how ReplyMessageDialog.bindSender is being changed at the same time, so both places agree on the rule. An empty-string display name still shows as empty. Only null triggers the fallback.

Several result and view click handlers check actionListener != null and then call actionListener3.onMessageClick(...). If only actionListener is set, that throws. If only actionListener3 is set, the tap is silently dropped. The check has to test the same field it calls, so I change it to actionListener3. These handlers still re-read the message at getAdapterPosition(), as the existing comment says; I am not changing that.

Tests should cover the following cases. First, bind a holder to message A with an uncached sender, rebind it to message B before the fetch emits, then emit A's user and assert B's row is unchanged. Also cover the positive case where the row still shows A and the user is applied. Second, tap the GIF row several times and assert the completion callback runs once per animation end. Third, a user with a null display name shows the full name in durationText. Fourth, a click on a result row with actionListener set and actionListener3 null does not crash.